The plan settings page in the virtual numbers settings screen has three faults. If the call settings are not available from the shared presenter when the fragment is created, the page crashes on resume instead of waiting for them. The static form binding keeps pointing at a layout after its view is destroyed. The redirect cost label, once hidden because the cost was blank, stays hidden even after a real cost arrives. The page should fill itself once the settings exist, stop touching dead views, and show the cost label whenever there is a cost.

Today onCreate copies the call settings from VirtualNumbersSettingsActivity.presenter into viewModel only when the presenter, its repository and the settings all exist. Otherwise viewModel keeps whatever it had, possibly null. onResume returns early unless the plan tab is current, then dereferences viewModel without a check, for example through getRedirecting(). If the settings were not ready at creation time, this is a NullPointerException. onResume already runs on every return to the page, so the fix is to look again there. When viewModel is null and the presenter and repository exist, I read getCallSettingsVM() again. If it is still null, I skip filling the form and let a later resume try. I would rather do this than add null checks on every viewModel access, because the form is all-or-nothing and a half-filled page is worse than an untouched one.

The binding is a public static field, so it outlives any view it was inflated for. The null checks around binding cover only the time before inflation. Nothing clears binding when the view goes away. I will override onDestroyView and clear binding. Because the field is shared, another instance may have inflated a newer layout since this one. So I clear binding only when binding.getRoot() equals this fragment's getView(). Clearing it unconditionally could wipe a live binding belonging to another instance. The existing null checks then cover the destroyed state as well, and I will update the field's comment to say so.

The redirect cost branch sets View.GONE for a null or blank cost. For a non-blank cost it only calls setText, so a label hidden on an earlier resume never comes back. I will set View.VISIBLE next to setText, inside the same binding and label null check, and fix the comment that described the old one-way behaviour.

Tests should pin down three things. A resume with the plan tab current and no settings at first must not crash, and a later resume after the settings appear must fill the form. After a blank cost followed by a non-blank one, the label must be visible and show the formatted text. Destroying one instance's view must leave a binding that belongs to another instance untouched.